Across the codebase, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts are redundant, add noise and draw lint warnings. We want CommonTabCheckBox and the other view code to do lookups without the casts, with no change in behavior.

In CommonTabCheckBox.initView I inflate common_ui_tab_checkbox into the layout, then fetch the left, middle and right labels with explicit (TextView) casts on findViewById. Since findViewById became generic, the return type is inferred from the assigned field, so the casts do nothing except add clutter and lint warnings. Removing them keeps the same runtime check: assigning to a TextView field still does the checked cast, so a wrong view type still throws. The click listeners set right after stay the same.

I'm making this a sweep, not a one-file fix. The same pattern shows up in dialogs, fragments, activities and custom views, including view.findViewById and getView().findViewById. I'll drop a cast only where the target type can be inferred from an assignment. Casts used inline for a method call, like ((ImageView) findViewById(...)).setOnClickListener, stay. Some files still have leftover casts, so they need another pass. The project must compile against an SDK where findViewById is generic, which probably means API 26 or later. Nothing behavioral needs testing; a clean compile and a lint run are enough.